The title bar model that the screens' data bindings receive as `navigationEntity` carries a name that says nothing about its role. Being called "TitleBarViewModel2" suggests a second view model, not the small navigation entity that feeds the title bar. That misleads anyone reading the binding classes for the PDF reader, VIP purchase result, VIP borrow and other screens. The wanted outcome is a name that matches its role, used the same way in every binding that takes it, with no change in behaviour.

Right now, in this PDF-reading screen's binding implementation, the navigation entity is typed as `TitleBarViewModel2` in four places: the import, the `onChangeNavigationEntity` handler (which sets bit 0x1 in `mDirtyFlags` when the field id is 0), the cast in the field-change dispatch for case 0, and the cast in `setVariable` for variable id 261. `setNavigationEntity` also uses it, and here it only stores the field. The name hides what the object is. It is the entity behind the title bar, not a general view model, and the trailing "2" adds nothing.

I'm renaming the type throughout instead of adding an alias or wrapper class, because Java has no type aliases. A wrapper would leave two names for one thing and would also break the casts in `setVariable`. The binding base class declares `setNavigationEntity` as overridden, so its signature, and probably the layout variable type, have to change in step. The other bindings that take variable 261 need the same rename: purchase VIP result, reader activity detail, VIP borrow, circle view point, and probably more. Any caller passing the old type needs the same treatment.

Only types change. The variable id 261, the registration slots, the dirty-flag bits and the local parameter name `titleBarViewModel2` all stay as they are, so the binding logic doesn't move. The check afterwards is that the project compiles with no remaining reference to the old name. Beyond that, each screen should still show its title bar when the entity is set through `setVariable(261, …)`, and a property change on the entity should still mark the binding dirty.